The test methods in the home-screen test class carry numbered prefixes such as h1_, h10_ and h25_, and the mini-games tests do the same with m1_ to m3_, including in their section comments. These numbers mean nothing to someone reading a test report or the code. They also have gaps, since the home tests jump from h13 to h20. The test names should read as plain descriptions of the behaviour they check, without the numbering. This makes failures easier to read and lets tests be added or removed without worrying about a numbering scheme.

Right now every @Test method in HomeJobsTest is named with an "hN_" prefix followed by a camel-case description. Examples are h1_startShowsCoinsDiamondsNameAvatarLevelAndTaskBadge, h12_moreGamesListsTheServersAppsOpensTheirStorePageAndOfflineSaysSo and h25_updateCheckFailsQuietly. The numbers run h1 through h13 and then jump to h20 through h25. The description part already tells the reader what each test does, so the prefix is only an index. The gap suggests the index no longer lines up with anything.

The prefix is a burden for two reasons. In test reports it reads like a code that needs a lookup table to understand. And whenever a test is inserted or removed, someone has to decide whether to renumber the others or leave a hole. If the numbering were meant to control execution order, that would be a worse problem, because tests should not depend on order. Each of these methods sets its own preferences first, for example GamePreferences.setChips or setGameSaved, or it opens the menu through openMenu(this) or startFromLauncher(). So dropping the prefix probably changes nothing about how they behave. I may still check whether any sort order is configured for this class. Even if one is, I would not want to depend on it.

What I am doing is the plain rename. I remove the "hN_" prefix from each method and keep the rest of the name unchanged, so every name still describes its scenario. I considered renumbering to close the h13–h20 gap, and I considered replacing the numbers with group prefixes such as home_ or menu_. Renumbering keeps the maintenance burden this task is meant to remove. A group prefix says nothing new, because the class name already groups these tests. The method bodies, annotations and throws clauses stay exactly as they are.

Nothing else changes in these tests. The @Test annotations stay, and so do the throws Exception declarations on settingsTogglesPersistAndAct, moreGamesListsTheServersAppsOpensTheirStorePageAndOfflineSaysSo and threeDailyAlarmsPostTheReminder. The bodies are untouched. One thing to check after renaming is whether two stripped names now collide, either with each other or with a helper method. Each suffix here is unique, so none should. I also need to look for anything that refers to tests by their old names, such as CI filters, documentation, or comments that cite "h7" and similar labels. Those would need to be updated, but I can only find them by searching the project.

MiniGamesTest needs the same cleanup for consistency. Its methods m1_hiLo_…, m2_scratchBoard_… and m3_cardPick_… lose the "mN_" prefix. Its section banners "---- M1 Hi-Lo table ----", "---- M2 Scratch board ----" and "---- M3 Card pick ----" lose the M-number, so the comments and method names stay in step. Other test classes probably use the same scheme, and I will apply the same rule wherever I find it.

There is no new behaviour for a test to pin down, because this is a naming change only. Confirmation comes from running the suite. The same number of tests should be discovered, and they should pass exactly as before under their new names. That shows the renamed methods are still picked up and that none of them depended on order.